When a bitwise and, or, or xor has a boolean on one side, the other side is still treated as a plain int. The output then shows 0/1 integers mixed with booleans, for example `flag & 1`, instead of `flag & true`. Both operands of such an operation should be typed as booleans so the reconstructed expression reads correctly.

In CompositeExpression's operand adjustment, the code already copies a descriptor label from one operand to the other for some cases, setting operands[1]'s label from operands[0] and then the reverse. That leaves BinaryInstruction operations whose operator is &, | or ^ uncovered. At the bytecode level a boolean is an int, so when one side is known to be "Z" the other side keeps an int descriptor and prints as a number. I want a dedicated rule: for a two-operand BinaryInstruction whose operator is one of those three characters, if either operand's expression descriptor equals "Z", relabel the other operand with setLabel("Z").

I'm keeping this narrow instead of widening the existing label-copying rule. Copying descriptors in general could spread "Z" through arithmetic operators, where it would be wrong. The new step has to run before the loop that calls adjustOperands on each operand, so the new label reaches nested operands such as constants. A test should check that `b & 1` with boolean b prints the constant as true, that this works with the boolean on either side, and that an int & int expression stays numeric.